The device-token use cases are typed against the project's own reactive wrappers (LiveAccessSource, OptionalSource, CompletionStream) rather than the standard RxJava types. That makes them awkward to compose with code already on RxJava, and it keeps us tied to a wrapper layer we want to retire. Registering, unregistering and re-registering the push token should expose plain RxJava streams, and their behaviour should stay exactly as it is today.

Today RegisterDeviceToken turns a token into a LiveAccessSource of DeviceAddResponseWrapper. If the token is null or empty, prepareNewToken falls back to deviceRecognizer.text. Otherwise it wraps the token in OptionalSource.just. The token is saved in doOnSuccess before flatMap calls the server, so it stays stored even when registration fails. The doc comment says failures become an empty wrapper. The operator names match RxJava's Maybe and Observable almost one to one, so I can swap the wrapper types directly: Observable replaces LiveAccessSource, Maybe replaces OptionalSource, Completable replaces CompletionStream. The logic stays as it is. Keeping a local adapter layer would only leave the same wrapper in place under a new name.

This only works if the neighbouring code moves with it. deviceRecognizer.text must yield a Maybe so the elvis branch type-checks. UserApiClient's register and remove calls probably need to return Observable. UnregisterCurrentDeviceToken and UnregisterAndRegisterDeviceToken have to switch in the same step, and the repositories that share BaseRepository still need a look. Tests should pin down three things. An empty string and a null both use the recognizer's text. The token is saved even when the server errors. The combined use case still completes without error after a failed removal.